In a solo (free-for-all) match, a player who starts while still on a scoreboard team stays on that team. After respawning he should be on no team, so team leftovers don't distort a mode where everyone plays alone. The start-requirements test should pin this down.

The startRequirements test already covers the solo-mode basics. It checks that "freeforall" refuses to start with fewer than two players in the world. It checks that Alex spawns at the neutral spawn (100.5, 97.5) and that Steve ends up PLAYING. Its comment says everyone starts at the neutral spawn "team or not", but the test never puts anyone on a team. So it never exercises a teamed player in a solo mode, and it never checks what a respawn does to team membership.

I'll put Alex on ScoreTeam.RED before the start. After one tick I'll call session().respawn(alex, FiskTagMatch.MatchState.UNKNOWN) and assert that ScoreTeam.get(alex) is null. The existing position assertion stays as it is and still expects the neutral spawn. I'm updating the comment to say a respawn takes a player out of his team. The respawn path in the session code probably needs a change so that non-team modes clear the team. I still need to look at whether that clearing belongs in respawn or in the match start.